In the community tab's 热帖榜 ranking, after scrolling the daily list far enough to load rows five and six and then switching to the weekly list, the top three rows can show their rank number without the "ST", "ND" or "RD" suffix. The top three should always show their badge, whatever those reused rows last displayed.

Each rank-bearing view holder in IndexInformationPostAdapter, when flag == 1, makes rankFlag visible and sets rank from getItemPosition(item). According to its own comment, rankInfo carries the suffix only for positions 0 to 2. From position 3 on, the number shows without rankInfo, so those rows hide it. Nothing ever makes rankInfo visible again. A holder recycled from a lower row into one of the top three keeps rankInfo hidden. This is easy to trigger: scroll the daily list until its second page brings rows five and six, then switch to the week tab, and the list reuses those holders.

The fix that matches the existing code is to reset rankInfo to VISIBLE next to rankFlag in every binding branch that has the flag == 1 block. The lower-rank branch still hides it afterwards. Doing the reset in only one holder type would miss the others. The test should drag the daily list until page 2 loads and position 5 is attached, then switch to rb_week and wait for the weekly content. It should then assert that rows 0, 1 and 2 contain "ST", "ND" and "RD".